The task-center list adapter, like several other list adapters, calls view-holder helpers by short, opaque names (p, E, I) instead of the adapter library's standard setGone and setText. This makes the binding code hard to read and ties it to helper names that are unclear. The code should use the library's regular names so it reads clearly and stays consistent across all adapters, with no change in what each row shows.

In TaskCenterAdapter.convert the holder hides or shows view_top_ge through setGone and item_text through a call named p, sets tv_title and tv_plus_cookie through E, and toggles view_bottom_ge through I. It is unclear what these names stand for. From how they are chained and what they are passed, E probably sets text and p and I probably set visibility. The other adapters are moving to BaseViewHolder's setText and setGone at the same time, so I map E to setText and both p and I to setGone. I keep every argument and condition exactly as it is: layoutPosition == 1 for the top divider and item_text, and adapterPosition != data.size for the bottom divider. That second condition differs from the data.size - 1 used in other adapters, but changing it is outside this rename.

The calls are chained, so setGone has to return the holder, which BaseViewHolder's setters do. The image loading and the addOnClickListener on oqs_common_task_view stay as they are. I still need to check that no other code calls the short names. A test should confirm that the title, the prize text and each view's visibility match what they were before for the first row, the middle rows and the last row.